The generated binding classes, JoinButtonBinding among them, still take the old `bindingsupport.BindingComponent` in their constructors. They also lack the `setVariable` and `onFieldChange` overrides. They need to match the androidx data binding API so they compile against it and can be created through the standard component type.

Right now JoinButtonBinding's two constructors take a `bindingsupport.BindingComponent`. They pass it on to `mapBindings` and to the `JoinButtonBindingBase` super constructor. The class only clears `dirtyFlags` when it binds and defines neither `setVariable` nor `onFieldChange`. Once the base classes are set up for androidx data binding, the component parameter probably has to be `androidx.databinding.DataBindingComponent`. I also expect the abstract members `setVariable` and `onFieldChange` to need concrete implementations, but I still need to check the base class to confirm that. I'll change only the parameter type and keep the slot count of 2 and the Button cast of `bindings[1]` exactly as they are.

This layout has no variables and no observable fields. So `setVariable` can just return true, and `onFieldChange` can return false, meaning nothing is invalidated. The same edit goes into ComposeBinding, CoachingCardBinding, ExpiryBinding, GoalCardBinding, TabLayoutBinding and LinearLayoutsBinding. A test should build each binding from a real view hierarchy using the androidx component and check that the fields map to the right views.